The dispatcher client's service-port requests misbehave in several corner cases. After a device is edited, the code that records the change can end up working with no device if the database lookup by IMEI comes back empty. When a settings-ready poll produces no message, the poll answers nothing and does not go on to report new devices. Saving delivery settings that end in a trailing semicolon stores a spurious empty entry. An empty raw SMS report sends no bytes at all, so the client can hang waiting. All of these should behave sensibly.

Today the device-edit branch replaces newDev with DBHelper.getDevice(newDev.getImei()) without checking the result. If the lookup returns null, the report entry and the ForeignService notification that follow get a null device. I will keep the result in its own variable and overwrite newDev only when it is non-null, so the edited device that came in the request is used as a fallback. In the settingsReady block, the flag is cleared and the loop breaks after the message is built, even when mes is empty. In that case the client gets no reply for the poll, and the new-devices reporting below never runs. I want to clear the flag as soon as the block is entered and break only when DEVSETTINGSLOADED is actually written. With an empty message, control then falls through to the newDevices report.

For SETDELSET, splitting with limit -1 keeps a trailing empty element when the payload ends in ";". Dropping the -1 would also drop legitimate empty fields at the end of the payload. So I strip only one trailing ";" before splitting and keep every interior empty field intact. For writeRawSMSReport, an empty map currently writes nothing. I will emit a single newline so the reader sees a completed, empty report. That assumes the client treats a blank line as "no records", which still needs a look on the client side.

Tests should run the service port through real sockets. An integration test against ServiceThread with a real database fits this. It should check four things. A device edit whose IMEI is not in the database still records a change. A poll with settingsReady set but no settings still returns the new-devices list. A delivery payload ending in ";" round-trips without an extra empty entry. An empty SMS report returns just a newline.